When the loyalty detail response arrives without a content object, ExploreLoyaltyDetailApiResponse falls back to the DEFAULT loyalty content. Content that is missing should instead come out as the unknown loyalty content. That way callers handle it the same way as any other unrecognised loyalty content, and the class comment should say so.

Today ExploreLoyaltyDetailApiResponse has two properties with defaults. The title defaults to an empty string. The content defaults to DetailContentDto.LoyaltyDetailContentDto.DEFAULT, so an empty JSON object produces an empty title and that DEFAULT content. The class comment documents this. The DEFAULT value reads like real content, when really nothing came back. I want the fallback to be UnknownLoyaltyDetailContentDto, which I take to be the value already used for loyalty content that cannot be recognised. A missing content field then looks the same as an unrecognised one to whoever consumes it. I am not adding a separate "missing" value; reusing the unknown case seems simpler.

The title default stays as it is. I have to check whether DEFAULT is still referenced anywhere, and whether UnknownLoyaltyDetailContentDto exists as an object inside LoyaltyDetailContentDto. Moshi's generated adapter relies on the Kotlin default, so it should pick up the change without more work. A test should parse an empty JSON object and confirm the title is empty and the content is UnknownLoyaltyDetailContentDto.